Users can register an account, but there is no way to sign in afterwards. Nothing lets a registered user send their email and password and get back something to authenticate later calls, so every endpoint that needs a logged-in user is unreachable through normal use. We need a login endpoint: POST the email and password, and on success return a token the client sends unchanged in the Authorization header of user calls. A wrong password or an unknown email should both fail with the same "incorrect email or password" error, and attempts should be logged like other actions.

The account service today registers users, hashing the password with an Argon2 instance built in the constructor. A comment there says the variant is ARGON2i, so stored hashes have to be checked with an ARGON2i instance. The service also looks up accounts and registers gateways, and it holds an AuthenticationHolder for calls made by someone already authenticated. It never turns credentials into a token, so there is no path from registration to an authenticated request.

I will add a login method on UserAccountService that takes a credentials input DTO with email and password, probably a record in the same dto.input package as UserRegistrationData. The method looks up the account with userAccountRepository.findUserAccountsEntityByEmail, which returns an Optional. I filter that Optional through argon2.verify against the stored hash, using the password as a char array and Charset.defaultCharset(). The hashing side should use that same charset; I still need to check it, because a mismatch would make every login fail for users with non-ASCII passwords. If the account is missing or verification fails, the Optional is empty and I throw IncorrectCredentialsException with "Incorrect email or password". Doing both checks in one chain keeps the two failures impossible to tell apart, both in the response and in the log line.

For the token I will inject the existing JwtUtil as a new constructor parameter, next to gatewayService and authenticationHolder, and call generateToken with the account id and a claims map holding firstName. This reuses whatever signing and parsing the security layer already does, so the token should be readable by the same code that later fills AuthenticationHolder. I still need to confirm that generateToken takes an id and a claims map and how it sets the subject. Any test or configuration that builds UserAccountService by hand now needs the extra argument.

Logging follows the existing pattern: actionStarted with a LOGIN_METHOD_NAME constant and only the email as a parameter, never the password. On failure I log actionFailedInfo, and on success actionFinished. In the controller I add a POST /login mapping that takes @Valid @RequestBody UserCredentials, wraps the service call in restCallStarted and restCallFinished, and returns the token string. I need to check that the security configuration leaves /login open. Otherwise the endpoint would need the token it is supposed to issue. I also need to check that IncorrectCredentialsException maps to a 401-style response in the exception handling.

Edge cases: an unknown email and a wrong password must give the same exception and message. Null or blank fields should be rejected by validation on the DTO before the service runs, assuming the record has constraints; I will look at that. Email matching is exactly whatever the repository query does, so case sensitivity follows registration. A firstName that is null would make Map.of throw, so I should confirm firstName is required at registration.

Tests should check these points. A correct email and password returns a token that JwtUtil can parse back to the account id, with the firstName claim present. A wrong password and an unknown email both throw IncorrectCredentialsException with the same message. The repository is queried by the given email. At the controller level, POST /login with valid JSON returns the token, and bad credentials produce the mapped error status.